LoadingRecorder resolves a loading view's key through the label helper in the old redloading UI package. It should instead read the class-name tag that setViewTag stores on the view or its nearest tagged ancestor. Then tagged loading views are keyed consistently with how they are tagged.

Today resolveKey calls LoadingLabelHelper.getLabel(parent) from com.zaltatro.fanxing.allinone.redloading.ui. If that returns a non-empty string, it is used as the key; otherwise the method falls through to its other resolution. The tagging side lives in ViewTagUtil under the watch redloading package, where setViewTag writes the label. Keeping the lookup in a separate helper means reading and writing could drift apart. So I'm giving ViewTagUtil a getLabel(View) that walks from the view up through View parents. It returns the first String tag under R.id.fx_redloading_index_use_image_view_tag_asset_id_id, or null.

In LoadingRecorder only the import and the call change. The TextUtils.isEmpty guard still covers a null result, and it also covers an empty string, so that falls back the same way. The walk stops when a parent is not a View, such as the view root. Any other callers of LoadingLabelHelper probably need a look too. A test should check that a tagged ancestor's label comes back for an untagged child, that the nearest tag wins, and that resolveKey falls back when nothing is tagged.